The button defaults object that every AUButton variant draws on cannot be read or maintained. It imports helpers from single-letter packages and calls opaque members like `m0.d`, `l.a`, `.q(...)` and `j0.d.i()`. It should use the ordinary public Compose APIs for padding, border strokes, alpha-adjusted colours and the transparent colour. It must keep exactly the same values and the same public property and function signatures, so callers are unaffected. Reviewers then need to be able to confirm, just by reading it, that disabled states and text-button padding behave as their comments describe.

Today `ButtonDefaults` builds its values through helpers whose meaning I can only infer. `ContentPadding` comes from `m0.d(h(16f), h(8f), h(16f), h(8f))`. The four-value order and the comment on `TextButtonContentPadding` suggest this is a start/top/end/bottom padding constructor. Every outlined border comes from `l.a(OutlinedBorderSize, color)`, which is probably a width-and-colour stroke factory. Every disabled colour is `AUColor(token).q(opacity)`, where the opacity comes from `OPACITY_DISABLE`. The text button's container is `j0.d.i()`. Because `j0` is an alias for Compose `Color`, that is probably the transparent constant. None of this can be checked by reading, so I want each call to name the real Compose API directly.

The mapping I plan is as follows. The padding helper becomes the `PaddingValues` four-argument constructor, and the stroke helper becomes `BorderStroke(width, color)`. The `.q(...)` calls become `copy(alpha = ...)`, and `j0.d.i()` becomes `j0.Transparent`.

For `TextButtonContentPadding`, the accessors `ContentPadding.d()` and `ContentPadding.c()` become `calculateTopPadding()` and `calculateBottomPadding()`. This matches the comment that the vertical padding is taken over from `ContentPadding`. It is convenient that these two accessors need no layout direction, unlike start and end, so the property can stay a plain value on the object. Top and bottom are both 8 today, so even a swapped mapping would not change the number. I still want the code to say "top" and "bottom" explicitly so the intent holds if the values ever diverge.

I am keeping the existing type aliases rather than rewriting every type usage:
- `k` for the border stroke type
- `o0` for the padding type
- `h` for `Dp`
- `j0` for `Color`

The public declarations such as `outlinedBorder: k` and `ContentPadding: o0` then keep their exact declared types. Renaming all of them would touch many signatures for no behavioural gain, and other code may refer to these properties. Kotlin lets me import `BorderStroke` and `PaddingValues` both plainly, for the constructor calls, and under their aliases, for the types. So both forms can live side by side.

There is one semantic point I need to be careful about with the colours. `copy(alpha = x)` replaces the alpha rather than multiplying it. If any `AUColor` token already carries partial alpha, the disabled colour ends up at exactly the disabled opacity, not a product of the two. I believe that is what `q` did as well, but I should confirm it. I also need to check that `getOpacityToken` returns a `Float` that `copy` accepts without conversion. The doc comment above `assistButtonColors` still says the disabled defaults are "passed through q", so I will reword it to describe the alpha copy.

This pattern repeats in every colour factory:
- `assistButtonColors`
- `buttonColors`
- `buttonWarnColors`
- `outlinedButtonColors`
- `outlinedButtonWarnColors`
- `reverseWhiteButtonColors`
- `textButtonColors`

It also appears in each enabled/disabled border function. Those functions keep their structure: they pick the token colour when enabled and the alpha-reduced colour otherwise, then build a stroke of width `OutlinedBorderSize`. Only the calls inside change.

A test should pin down several things:
- `ContentPadding` resolves to 16/8/16/8.
- `TextButtonContentPadding` has horizontal 8 and top/bottom equal to those of `ContentPadding`.
- Every disabled default has the same RGB as its enabled token, with alpha equal to the `OPACITY_DISABLE` token.
- `textButtonColors` uses a transparent container for both states.
- Each border getter returns width `OutlinedBorderSize` (1 dp) with the expected token colour, and the alpha-reduced colour when disabled.